The measure type list screen still builds against the old Android support library and the old database entry point. Both are going away as the app moves to AndroidX and a single data accessor. The screen should compile on AndroidX and keep listing every measure type, like the other catalogue lists.

Right now the fragment imports AppCompatActivity and RecyclerView from android.support.v7. Its loadEntities override calls DatabaseManager.databaseHelper.getAllMeasureTypes(). The medicine unit and medicine lists and the EntityListFragment base are all moving to androidx imports and to e_2.a_5, the unit list and the base through a generic getAll(Class). The name e_2 is unclear, but it is the accessor the sibling fragments use, so this fragment should switch to it too. I swap the two imports for their androidx equivalents, drop the DatabaseManager import, and have loadEntities return e_2.a_5.getAll(MeasureType.class).

The base loadEntities already calls getAll(getEntityClass()). I could delete the override entirely, but only if getEntityClass returns MeasureType.class here, which still needs a look. Keeping an explicit override makes the class explicit. The real risk is that getAllMeasureTypes might have sorted or filtered rows in a way a plain getAll does not, so I need to check it. A test should confirm the screen lists the same measure types, in an acceptable order, as it did before.